The events REST wrapper still reaches its Retrofit service through explicit getService() calls. Everywhere else in the module, Java-style getters are being turned into Kotlin properties; Camera, for example, now exposes isMasterCam, previewCamera and longId as properties. This file should follow the same idiom so the codebase reads consistently. Behaviour must stay the same: event paging, share links, short videos, hiding events, and publication loading and removal must return exactly what they return today.

Each public method in this class (both getEvents overloads, getShare, getShortVideo, hideEvent, loadPublications and removePublication) gets the typed service from the ABaseRestApi base by calling getService(), then chains a map where one is needed. In Kotlin, a Java-style getter with no arguments can be read as the property service. The call site then matches the property-style access now used in Camera and other classes. I probably only need to change the call sites here. I still need to look at ABaseRestApi to confirm that service is exposed as a property or as a getter Kotlin can synthesise, so each access resolves to the same instance as before.

I am leaving the bodies untouched. The Function-wrapped map lambdas could become plain Kotlin lambdas, but that is a separate cleanup and would widen the change. The mapping rules stay exactly as they are. getShare reads "download_url" as a string, and a missing field fails the stream. hideEvent maps is_hidden to true only when the int is 1. removePublication gives true only when status equals "ok", and any other value gives false. loadPublications still passes null for both date bounds. date2string still sends null for a null endDate, so end_date is omitted.

Tests should check that the mappings still hold: is_hidden 1 gives true and 0 gives false, "ok" gives true and another status gives false, and getShare returns the download_url value. They should also check that a null endDate reaches the service as null. Because the only change is how the service is accessed, compiling the module and running the existing events API tests should be enough.